Preset shapes still build their drawer differently from the other shape classes. They also read the frame handle's outline values under the vague names `settings` and `scale`. Every shape should draw through the same drawer and read those values by names that say what they hold: colour and width. This keeps the code readable and lets it build after the rename.

Right now PresetShape's draw method builds a fresh ShapeGeometry2 from the current adjustValues. It hands that geometry, with shape code 19, to a ShapeDrawer, passing `cell.frameHandle.settings` and `cell.frameHandle.scale` as the outline arguments. The other shape classes already draw through Layout with the same argument order. The frame handle's two outline fields are being renamed to `color` and `width`, so this call would stop compiling. Even before the rename it read as though it passed some settings object and a zoom factor. I could keep the old field names as aliases, but that leaves two names for one value, and they could drift.

So I switch this call to Layout and to the new field names. Everything else stays as it is: the geometry, bounds, the 21600 extents and the save/restore around the draw. I still need to check that ShapeDrawer and Layout take identical constructor parameters, and whether ShapeDrawer has any remaining callers. Any other readers of the old frame-handle fields need the same rename. A test should check that a preset shape still renders with the cell's outline colour and width, and that new adjust values still take effect on redraw.